The comments in the Koin module wiring still refer to a type by the unclear name "b_2", and to other old labels, when the code uses FirebaseRemoteConfig and named exception types. Update these comments to use the real type names so that readers can follow the dependency order and error handling without guessing.

In the DataRepository single factory, the comment explains that arguments are evaluated left to right. It says "b_2", CountryList, SliderImages and the others resolve before the DAOs open the database, and that the order must match DataRepository's constructor. The first argument the code actually resolves is FirebaseRemoteConfig, cast from scope.get. The comment names something that no reader can find, which weakens the ordering warning it exists to give. The fix is to name FirebaseRemoteConfig and leave the rest of the sentence alone. I re-wrap the line to fit.

The same stale label shows up elsewhere. The config factory's doc says "b_2" where it means FirebaseRemoteConfig. The database factory's comments say "b_2" for MissingAndroidContextException. The module setup says "kind 1" and "module.a" where the code uses Kind.Single, makeOptions and getRootScope, and its generic local names are worth making descriptive too. The module setup changes are purely names and comments; the registration calls stay the same. For this file the change is comment-only, so behaviour is untouched. A quick check that the argument order still matches DataRepository's constructor is enough.